The inventory screen and the barcode camera screen are hard to read and maintain. Views and detectors carry meaningless or misleading names, and there is a redundant not-null assertion on a value that is already non-null. The code should be tidied so that names reflect what each thing is, with no change in behaviour for users.

In Inventario, the operador string from SharedPreference is already forced non-null with !! when it is read. Asserting it again before split('|') is redundant and only adds noise, so I drop the second assertion. In the quantity dialog, the three TextViews for designacao, referencia and marca are called v2, v3 and v4. That tells nothing, so I rename them after their layout ids: txtDes, txtRef and txtMarca. This matches the existing txtQT. Each view is used only where it is declared, so the renames stay local. I leave the produto!! accesses alone because they are outside this cleanup.

CameraBarcode has the same problem. The SurfaceView field is named sss, so I rename it surfaceView. The BarcodeDetector is named textRecognizer, which is misleading, so I rename it barcodeDetector. Every place these are used inside the class has to follow. The idArtigo field appears unused here, but I should check for other references before deleting it. Behaviour should not change, so a manual check is enough: the dialog still fills all three fields, and a scan still starts.